The user e-mail provider exposes the stored e-mail through a method called `getUserId`, even though it returns an e-mail and not an id. The sign-in, change-password, forgot-password and confirm-email stores prefill their e-mail fields from it. The name misleads readers, and it should say what the method actually returns.

`UserEmailProvider.getUserId()` returns `repository.getEmail()`, read fresh on each call. Its own doc comment already warns that the value is not a user id. The sign-in store wrapper seeds `LoginState` with it as the initial email. The change-password and forgot-password stores seed their e-mail fields the same way, and the confirm-email executor dispatches it as `EmailChanged` when it handles `LoadStoredEmail`. Comments in those places repeat the "user id" wording, so the misleading name has spread. I'm renaming the method to `getEmail()` rather than adding a correctly named alias next to the old one. Keeping both would leave two names for one value and keep the confusion alive.

Behaviour stays identical: the same repository value is read, with no validation added. Every caller has to move to the new name in the same change, and the comments that mention `getUserId` or "stored user id" need rewording. I should search the project for any remaining `getUserId` references on this provider. A test only needs to confirm that each store's prefilled e-mail still equals the repository's e-mail.